The school mall's test class exercises the home page, search, product, cart, ordering and payment. It does not cover delivery addresses or the "my orders" screens. Nothing checks these flows:
- adding a consignee address, setting the default, deleting and editing addresses;
- an expired mall sign-in sending the address list back to login;
- order tabs filtering by status and moving orders between tabs on confirm or cancel;
- paying a waiting order from the list;
- the order details screen.

These screens talk to the in-memory mall backend, so regressions there go unnoticed. Tests for these flows are wanted.

The existing test class already has helpers for the mall. It has mallHome, next and nextController for following started activities, table for reading the backend's in-memory collections, and seedAddress. These cover the browse, cart and pay flows, ending with orders landing in mall_orders with a shopName and status. What is missing is coverage of the address list (ReceivingAddressListActivity, AddConsigneeAddressActivity, ModifyConsigneeAddressActivity) and the order list (OrderListActivity with its TabFragment5 to TabFragment9 pages, Pay1Activity, PaymentDetailsActivity). Those screens are reached from the home page's ll3 and ll4 tiles.

I need a few new helpers. I want seedOrder to build orders the way order/submit stores them, and I'll use Mall.order on backend.state for the parent (user 1) with a fixed default address. I'd rather not drive the whole cart flow per test, because that is slow and already covered. I also need tab(orders, tabId, page), which clicks a tab and then waits for the matching fragment's view. That has to go through getSupportFragmentManager and an isInstance check, because the pages are fragments created lazily on tab switch, so I can't grab the RecyclerView directly. An empty page leaves the adapter null, and I'll assert that instead of a row count.

The address form picks its region through an AlertDialog opened from cd_adress. So pickRegion takes ShadowDialog.getLatestDialog(), presses the positive button, and advances time. The dialog's default selection gives "河南省-郑州市-二七区", and the tests assert that. fillAddress types the name, a phone number and the detail, then picks the region.

For addresses I pin down several things:
- the required-field toast "必选项不能为空！";
- that the first address saved becomes status "1" and a second one with sj5 clicked becomes "0";
- that the list reloads on resume with the region-plus-detail text;
- that setting a default flips the statuses;
- that deleting the default is refused with "默认地址禁止删除!" while others delete;
- that editing passes AddressId and writes the new region and detail back.

Clearing mall_tokens should send the list to LogingActivity, finish it, and blank the ShoppingToken preference.

For orders, the status codes I rely on are:
- 1: waiting for payment (待付款, action 支付订单);
- 3: to ship;
- 4: shipped (待收货, action 确认收货);
- 2: completed (已完成);
- 0: cancelled.

The all-orders tab shows both seeded orders and the "共计(2)件商品  合计: ¥79.8" summary. Confirming receipt moves an order to 2 and the list reloads. The to-pay tab cancels to 0 and empties. Paying from the list opens Pay1Activity with DataJson set to the order number and User_id "1" for the shop. With Alipay it fails with "支付失败" and leaves the status at 1.

For details, the shop shipping mid-test (status 4 plus expressName and expressNumber) should appear as "顺丰-SF1001". tv9 (cancel) is hidden there, and confirming via tv10 shows "取消成功!", which is the code's own text for it. So I'll assert it as is and note why. The lists never open details for a waiting order, so I open PaymentDetailsActivity directly with DataJson set to the order id to cover the cancel button.